The splash screen's permission-result handler uses bare numbers: 101 and 102 for the camera and storage request codes, and 0 for a granted result. A reader has to guess what these mean, and the codes can drift from the ones used when the permissions are requested. The handler should read in terms of named values, with behaviour unchanged.

In BeautySplashPage.onRequestPermissionsResult, cases 101 and 102 fall through to one branch that checks only the first result. If grantResults is empty or grantResults[0] != 0, it shows the "Provide Camera and Storage Permission first to proceed!" Snackbar and posts a FinishRunnable after 3000 ms. Otherwise it continues only if BeautyPermissionsUtility reports both camera and storage permission held. The literals hide intent, and 101/102 are duplicated wherever the requests are made.

I'll match on request-code constants kept with BeautyPermissionsUtility, so the codes live next to the permission checks, and compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Switch case labels need compile-time constants, so those fields must be static final ints. I need to confirm they exist, or add them, with values 101 and 102, and check that the request calls use them too. Otherwise the callback could stop matching. PERMISSION_GRANTED is 0, so the check stays the same. A test should confirm that an empty or denied result still shows the Snackbar and finishes after 3 seconds, and that a grant for either code proceeds only when both permissions are held.